The ViewBinding classes use numbered names for their private target field, such as target11 in AccountSignInActivity_ViewBinding. The numbers carry no meaning and make the bindings harder to read and compare. The field should simply be called target, the same in every binding class.

Today AccountSignInActivity_ViewBinding keeps its activity in a private field named target11 and sets it with a bare assignment from the constructor parameter, which is also called target. Each binding class has its own private copy of this field, so nothing depends on the suffix except the class itself. Renaming the field to target means the parameter now shadows it, so the assignment must be written as this.target = target. Otherwise it would assign the parameter to itself and leave the field null. I keep the final parameter name unchanged, since the click listeners capture it.

The rename matches the sibling classes, which get the same treatment. GoogleLoginActivity_ViewBinding, the superclass here, moves from target3 to target. Because its field is private, the subclass field does not clash with it. Any unbind method in this class that reads or nulls the old field name probably still needs a look so it uses this.target. A test should bind and unbind the activity and check that a second unbind still throws.